The mesh cache reader builds its vertex attributes with bare integer usage codes such as 0, 2 and 3, explained only by a comment. The background overlay does the same with 0 and 5. These magic numbers are hard to read and easy to get wrong. They also silently depend on libGDX's internal bit values, which can drift between library versions. Vertex attribute usages should be expressed through libGDX's named usage constants, so the intent is obvious. Mesh behaviour should stay the same.

Right now MeshReader picks one of four attribute layouts depending on whether normals and texture coordinates are present. Every VertexAttribute gets a raw int for its usage. A comment maps them: 0 for position, 2 for normal, 3 for texture coordinates. The overlay class uses 0 for position and 5 for packed color. Nothing checks these numbers against the library. They work only as long as the ints happen to mean what the comments say. In recent libGDX, Usage is a set of bit flags, so plain small integers probably don't line up with those flags at all. The real fix is to stop hardcoding the numbers.

I'll import VertexAttributes.Usage and use Usage.Position, Usage.Normal, Usage.TextureCoordinates and Usage.ColorPacked. I won't add my own constants class, because that would just move the magic numbers somewhere else. I'm also not switching to helpers like VertexAttribute.Position(), because they bring their own default alias names. Keeping the explicit constructor preserves the component counts (3, 3, 2, and 2, 4 in the overlay) and the exact alias strings that the shaders bind to. The comment loses its number mapping, since the names now say it. The branch logic, the static Mesh with zero indices, and setVertices all stay as they are.

Other places in the project that call new VertexAttribute with integer usages probably need the same treatment; I should search for them. A test should load a cached mesh for each of the four layouts. It should check that getVertexAttribute returns attributes for Usage.Position, Normal and TextureCoordinates as expected, with the right component counts and aliases.